Dialog windows in the app read the screen dimensions from several different helper classes in the base library: ScreenSize, ScreenUtils, ScreenUtil, DisplayInfo and ScreenInfo, some under utils.display and some under common.display. The base library now exposes screen width and height through a single class, and every caller should use it. That way window sizing has one source and the duplicate helpers can be dropped.

In this dialog, the window width is computed from ScreenSize.widthPixels in two places. One is a branch that sizes the window to 0.75 of the screen width, truncated to int. The other sets full screen width when couponInfo is null and 0.9 of it otherwise. I'm switching both to the consolidated class's screenWidth field. The multipliers, the casts and the WRAP_CONTENT height stay as they are, so the computed sizes should not change, as long as ScreenInfo.screenWidth holds the same pixel value that ScreenSize.widthPixels did. I'd still want to confirm that it's populated before these dialogs are created.

I'm choosing to repoint callers rather than keep the old classes as aliases. With aliases, the scattered helpers would stay alive and the drift would continue. The other dialogs and fragments that used ScreenUtils, ScreenUtil or DisplayInfo get the same treatment. The DensityUtil import moves to the common.display package alongside this one. OrderSuccessDialog's override also moves from initViews to initView, which probably tracks a rename in BaseActivity that this dialog needs to follow too. A quick check should pin down that the coupon dialog's width is 0.9 of the screen when a coupon exists and the full width when it doesn't.